The smart grouping (sort option 10) should only surface clusters that hold enough photos. A folder should need 20 photos. A month or day should need at least the average of its siblings, with a floor of 10. A lone month or day can be any size. Otherwise it shows thin groups that add noise instead of meaning.

The existing grouping tests check labels and row sizes for the smart option, but no test pins down the size thresholds. The rule I want is this. A folder cluster needs 20 photos. A month or day cluster must reach the average size of its siblings, never below 10. A month or day with no siblings is kept whatever its size. I still need to check the grouping code in the repository to confirm it applies exactly these bounds, including whether each one is inclusive. If it doesn't, that code has to change alongside this test.

The test should sit just under each bound. Nineteen Download photos from a month earlier fall one short of the folder limit. Camera photos split into 12 on one day and 9 two days later. With two sibling days averaging 10.5, only the 12-photo day should survive. So the result should be exactly that day's ids as the single row, and the first section's startIndex should be 3.